The CategoriesSkillsTest code checks the current navigation destination by calling the nav controller inline, unlike the other tests. The test helpers should read the same way across the suite, so the test's intent is clear and the destination check lives in one place.

Right now the setup's waitFor condition compares nav.getCurrentDestination().getId() to R.id.firstScreenFragment directly. The shown(nav, destination) helper repeats that comparison before it checks that current() and its view are up and that the fragment's class matches the destination's class name. I plan to switch both spots to the at(destination) helper. I expect it comes from AppDriver, but I need to confirm that it exists there, that it takes a destination id, and that this test can reach it. If at() also guards against a null current destination, that is a small gain for the early polling. I won't count on it until I have read it.

The rest of shown() stays the same. It still casts nav.getCurrentDestination() to FragmentNavigator.Destination for the class-name check, because that part needs the nav controller itself and not just the id. This belongs to a wider tidy-up of the tests. Making AppDriver.idle(int) protected lets HomeJobsTest call idle(6) in place of its loop. Other parts of that cleanup fix import order and an indentation slip, and they fold MainActivityTest's two probe blocks into one try. No behaviour should change. The check is that the fresher and experienced screen loop still waits until the screen is shown and has one chip.